A store that has received a purchase from the factory cannot reliably raise after-sales on it from the order's detail page. Tapping "申请售后" on a goods line does not open the form. When the form does open, its default type and handling choice do not take effect the way a user choosing them would. For example, a custom store should only be offered 返修. The whole flow should work end to end: apply with a description and a picture, see the factory's agreement and return address, then enter the return courier and tracking number. A UI test should cover that path.

On the order details screen, the goods adapter registers child clicks for `text_apply_after_sales` and `text_view_evaluate`. The buttons in the line layout the adapter actually uses are probably `buy_again` and `add_estimate`; I still need to confirm that against the layout. If so, tapping the after-sales or review control on a line hits no registered listener and nothing happens. The fix is to register the clicks on the ids that are really inflated. I'll leave the layout alone, because other screens may share it and rely on those ids.

In the after-sales form, `initEvent` calls `typeGroup.check(R.id.merge)` and `dealWayGroup.check(R.id.return_up)` before it attaches `onTypeChanged` and `onDealWayChanged`. The defaults are therefore set silently. Whatever those handlers derive from a selection never runs until the user changes something: restricting the ways a custom store may choose, the labels, the state the presenter submits. I could call the handlers by hand after the checks. Swapping the order is simpler: attach each listener first, then check. The default then goes through the same path as a user tap. I attach type before deal way so the type handler can constrain the deal way before its default is applied.

The test needs its own purchase. Seeded orders are shared with review, invoice and other after-sales tests, and a refund left on one line would break them. I'll copy a seeded order of the demo store that has goods lines and an express number. It gets fresh order and line ids and status 4, with today as the receive date. I drop `refundId`, `refundStatus`, `commentId` and `invoiceId` so the copy starts clean. It is added to the mall's order list and reached through the purchase list via its order number. For the factory side I also need a handle on the store endpoints, to read the refund that was filed and then edit it.

The test should pin down the following:
- Submitting without a picture is refused with "请上传凭证".
- Because this is a custom store, choosing 协商一致退货 still ends at "申请处理方式：返修". The filed record belongs to the `storeId` of account 13800000009, with type 2, dealWay 0, the typed description and exactly one image.

Then I simulate the factory agreeing: `refundStatus` becomes 2 and a return address and contact are set. The store's after-sales view should show "等待买家处理中" with that address. Entering logistics without a courier must be refused with "请选择快递公司". After picking 顺丰速运 and a tracking number, the record's `backLogisticCode` must hold it, and the screen must move on to "等待卖家处理中".

Edge cases worth watching:
- The seeded source must be the demo store's own received-shape order. Otherwise the detail lines or the store check differ.
- Copying maps shallowly is fine because I replace the line list rather than mutate the seeded one.
- The paging dispatcher is reset per test, so the appended order is visible on the first page load. That is probably true, but I should check it when the list grows.